The shutdown-options presenter reads the OPS shutdown timeout system property, "persist.timeout.ops.shutdown", by typing the raw key string into each of its three power-off flows: the first flow near the top of the class, rebootWithOps and shutdownOps. The project already keeps system property keys in a shared constants holder, so this presenter is out of step, and a typo or rename would silently split the flows onto different keys. The presenter should read the property through the shared key definition, with no change to the default of 180 checks or to how shutdown and reboot behave.

Today each flow in NBShutdownOptionsPresenter builds an Observable.interval(2, TimeUnit.SECONDS) and caps it with take(SystemPropertiesUtils.getInt("persist.timeout.ops.shutdown", 180)). With the default, the OPS gets 180 polls, two seconds apart, to turn off. The same literal key appears three times, once per flow. Nothing checks that the three copies match, and nothing links them to the place where the rest of the app defines its property keys.

The fix is to point all three take calls at the shared constant in SystemPropertiesConstant, which sits in the common.constant package, and add that import. I expect it already defines a key for the OPS shutdown timeout, because I don't plan to touch any other file. I still need to open that class and confirm the constant exists under the name I use and that its value is exactly "persist.timeout.ops.shutdown". If the value differs even slightly, the presenter would read a different property and quietly fall back to 180. I could instead add a private static final field inside the presenter. That would fix the duplication here, but it would leave a second definition of the key apart from the shared one, and that split is the problem I'm trying to remove.

The default of 180, the two-second interval, the RxSchedulersHelper.io_main() composition and the doOnSubscribe logging all stay as they are. The shutdownOps call wraps its arguments across two lines, and I keep that layout. This is a pure key-source swap, so the timing and the order of the power-off sequence don't change.

Tests are thin here, but the behaviour worth pinning down is that all three flows read the same property name and that the constant's value equals the literal it replaces. A simple check asserting the constant's string value would catch any drift. Beyond that, I should search the project for other places that still read this property by its literal key, so the whole app resolves the timeout the same way.